The collect, cancel-collect and is-collected methods on the practice presenter name their parameter `queid`, yet they take an index into the loaded question list. The class comment even warns about this. The parameters should be named for what they are, so callers don't pass question ids by mistake.

The presenter contract declares collect, cancleCollect and isCollect with an int parameter called queid. The interface's Javadoc admits that the value is really an index into the loaded list, "despite the parameter name queid." The code has to explain itself because the name is misleading. Anyone implementing the presenter or calling it from the view could reasonably pass a question id, and the value would be treated as a list index.

I'm renaming the parameter to index on all three declarations and dropping the "despite" clause from the comment. The comment still says the value is an index rather than an id. I'm deliberately not changing the type or adding a separate id-based method, because the behaviour is fine and only the naming is wrong. Parameter names on abstract methods don't bind implementers, so existing presenter subclasses still compile. Their own parameter names probably deserve a look so they match. This is a pure rename, so there is no behaviour for a test to pin down.